The chat API request interceptor calls unclear short-named methods on the request, chain and builder that don't match OkHttp's public API, so it likely won't build. Chat requests must still carry the JSON, timestamp, app-version and bearer-token headers.

Today the interceptor takes the request with `chain.a()`, gets a builder through `original.e()`, sets each header with `.b(...)` and finishes with `builder.a()`. Those names are unclear and don't match OkHttp's `Request`, `Request.Builder` or `Interceptor.Chain` methods, so the class probably fails to compile. Its intent is plain, though: copy the request, set Accept, Content-Type, Requested-At, App-Version and Authorization, then proceed. I'll keep that behaviour and express it with `request()`, `newBuilder()`, `header(...)` and `build()`.

I'm choosing `header` over `addHeader` because it replaces any existing value instead of adding a duplicate. That matches the sibling `HeaderLoggingInterceptor`, which already uses `.header`. The token is still read from `PrefShareUtil.chatAccessToken` on every call, so a newly saved token applies without rebuilding the client. The Requested-At value comes from `DateUtil.getCurrentTimestamp()`, and I still need to check that it resolves in this module. A test should send a request through the interceptor and check each header's value. It should then change the stored token and confirm the next request carries the new bearer value.